The list adapter that builds rows for the home grid, model-test answers, program videos and subjects refers to its layouts, views and placeholder image by bare integer resource numbers. Nobody can tell which layout or view a number means, and any change to the resources can silently renumber them, making rows inflate the wrong layout or crash on a missing view. The adapter should refer to every layout, view and drawable by its symbolic resource name, as the other screens in the app are also moving to, with no change in what users see.

Right now `getView` in `ModeListAdapter` switches on the adapter mode and, in each branch, inflates a layout by a literal integer such as 2131493008 or 2131492941. It looks up child views with `findViewById` and more literals, casting each result it stores in a local to `ImageView`, `TextView` or `LinearLayout`. The two Glide calls pass 2131165397 to `j(...)` as the placeholder. The only symbolic reference already in the method is `R.anim.list_item_anim` for the entry animation, so the class can already see the app's `R` class. That means I don't need a new import here, unlike in files such as `NoInternet`, `TestLoadCallback` and `MainActivity`, which get the same treatment.

The trouble with literals is that these numbers are assigned by the resource build step and are not stable. Adding, removing or reordering a resource can shift them, and then the code still compiles but points at something else. Symbolic `R.layout`, `R.id` and `R.drawable` references are resolved on every build, so they stay correct. They also make the method readable: a reader can see that case 1 inflates the model-test item and wires a share control, instead of guessing from a number.

The most important part is mapping each literal to the name that currently has that value. Getting one wrong would not fail to compile. It would return null from `findViewById` or bind the wrong view. Some values recur and have to map the same way every time. 2131296557 is the item image and 2131296913 is the item text, in both the home-grid branch and the default subject branch. 2131165397 is the placeholder drawable in both Glide chains. Both the home-grid and subject layouts must therefore declare views with those same ids. I'll check each name against the generated `R` values and the layout XML rather than trust my reading. The program branch has only the thumbnail `ImageView`. The model-test branch has the question and answer texts plus the share view, which alone gets the `DialogDismissListener2` with action 3.

While touching each lookup, I'll drop the explicit casts. `findViewById` is generic, so assigning to a typed local infers the type. I considered keeping the casts to keep the edit small, but they add noise and would hide the symbolic name being read. The one spot that keeps a cast is a chained call, where there is no typed target to infer from. In this method every lookup goes to a typed local or calls only a `View` method, so none is needed.

Nothing else in the adapter should move. The `QuestionActivity.answeredList`, `ModelTestShow.questions` and `QuestionActivity.historyList` reads stay as they are. So do the thumbnail URL building, the animation offsets of `id * 100`, and the click listeners. I'm not restructuring how rows are inflated. The same layouts and views are used, just named.

To check it, I'd bind one row in each mode and assert the following. The inflated root comes from the expected layout. Every looked-up child is non-null and of the expected class. The placeholder handed to Glide equals `R.drawable.image_placeholder`. In mode 1 the click listener sits on the share view, not the row root. A build after adding an unrelated resource should still pass the same checks, which literals could not guarantee.